The three result screens (junk clean, boost and cooler) each repeat the same block that fills the done animation, the result card and the result flow header, including the "already optimized" fallback hint. Consolidate this so the fallback rule and the set of fields live in one place and cannot drift apart between screens.

Right now ResultActivity, BoostResultActivity and CoolerResultActivity each implement showValue() by doing the same things. Each checks whether the intent has a "result" extra and falls back to R.string.screens_already_optimized when the tile reopened the screen within the recent time. Then each sets the same seven views: doneValueText, doneUnitText, doneHintText, resultSizeText, resultHintText, resultFlowInfoSizeText and resultFlowInfoHintText. The only parts that differ are how the number, unit and combined text are computed and which hint string is used on success. All of those views are reachable from BaseResultActivity, so the shared part belongs there.

I'll add a protected overload of showValue in BaseResultActivity. It takes the number, unit, full text and success hint, and it owns the hasExtra check. The abstract showValue() stays, so each subclass still reads its own extra type: a long extra for cleaning, an int extra for boost and a float extra for cooler. I'm keeping the overload instead of passing a formatter so that the cooler's unit-preference logic stays local. A test should check that with no extra, all three hint views show screens_already_optimized. It should also check that with the extra, each screen shows its own hint and the text in both size views.